Loading a texture map ignores the directory it is given and always reads the ground sample texture. If that image is missing or fails to load, the frame spins forever. Textures should come from the requested directory, and a failed load should not hang the application.

Right now loadTextureMap hard-codes "samples/media/ground/texture.jpg" and never uses dirname, so every caller gets the same image. It then busy-waits with Thread.yield() until getWidth(this) stops returning -1. The loop condition also checks getWidth twice where it probably meant width and height. For an image that errors out, the width never arrives, so the loop never ends. I'll build the path from dirname plus "texture.jpg" with java.io.File, so separators are handled. I'll replace the spin loop with a MediaTracker on this frame and waitForID(0). That blocks until the image is complete, has errored or has been aborted, and it uses no CPU while it waits. An interrupt just falls through. A broken image still reaches setImage, and how TextureMap copes with that probably needs a look.

Separately, repaintOverlay gets a Graphics from the render component and never disposes it. Every repaint leaks one, so I'll keep the reference, paint with it, then dispose it. A test should load from a real directory and from a missing one, and confirm both calls return.